In DispatchingFunction, some calls use unclear short names. One is `zc.a_2` with its field `b`, used in the descriptor-builder branch. Another is `jb.n0_2.n()`, the call made when no branch matches. Maintainers can't tell what these do. They should use the same readable names the rest of the codebase is moving to, so the dispatch logic can be read and kept up.

DispatchingFunction switches on an index. In case 1 it casts the argument to `zc.a_2` and assigns `holder.c` to the builder's `b` field. In the intent switch, an unknown intent calls `jb.n0_2.n()` and returns null without notifying the callback. Other files are being moved to readable names at the same time. RecurrenceModeSerializer now uses `zc.ClassSerialDescriptorBuilder`, its `elementNames`, and `addElement`. ConfigManager, ProductOption, PurchaseSyncHandler and PurchaseSyncContinuation now use `errors.Errors.noBranchMatched()`. In that builder, `b` is the annotations list, so I reference it as `annotations`. For the default branch I call `errors.Errors.noBranchMatched()`.

I keep the fully qualified form that this file already uses instead of adding imports. I don't change behaviour: the fallback still returns null, and the comment saying the callback only hears the error after logging stays true. It's probably worth checking that nothing else still refers to `zc.a_2.b` or `jb.n0_2`. A test should confirm two things: case 1 puts the holder's list on the builder's annotations, and an unmapped intent returns null without calling the callback.